The link screens look up the supported currency list under the names currencyTypes and currencyCodes, but Currencies only offers it as currencies. The screens should get the same seven-currency list, TRY, EUR, USD, GBP, RUB, CHF and NOK, under those names.

Currencies holds a single static list, currencies, with TRY, EUR, USD, GBP, RUB, CHF and NOK. It is built with e.l, an unclear helper from p0.m.e. The surrounding view models are moving to the readable Kotlin and AndroidX APIs, such as CollectionsKt and MutableLiveData. So I build the list with CollectionsKt.listOf instead, and the contents stay the same. The link screens read the currencies as currencyTypes and currencyCodes. Nothing by those names exists here yet, so they need to be added.

I make currencyTypes and currencyCodes plain static aliases of currencies rather than separate copies. That way all three names share one list object, and the order of codes cannot drift between them. The catch is that they are mutable static fields. If something later reassigns currencies, the aliases keep the old list. The callers in the link screens still need a look to confirm they read these fields under the expected names. A test should check that both aliases equal currencies and list the seven codes in this order.